The deferred task that runs after a double-tap seek on the TV episode card no longer fits that card. Its cleanup branch still expects the older trail player holder and binding, with indicator and label views that the TV card does not have. So it can neither hide the card's seek overlays, arrows and texts nor zero the running back and forward seek counts. The profile-writing branch also calls the profile installer through an unclear internal entry point. The TV card's seek feedback should clear properly, and profile writing should go through the installer's plain public call.

Right now `run()` switches on `variant`. Variant 0 hands the `Context` in `target` to `ProfileInstaller.c` together with `TaskExecutor.INSTANCE`, `ProfileInstaller.a` and `false`. Every other variant casts `target` to `TrailPlayerViewHolder`. It reads the holder's `binding` field and sets six views to 4 (`View.INVISIBLE`): left, right and center indicators, and left, right and center labels. It then pulls `viewModel` from that binding and writes 0 straight into `leftCount` and `rightCount`. The TV card is `TrailViewHolder3`, so this cast and these field names point at the wrong holder and the wrong layout.

The TV card's binding exposes `seekBackwardOverlay`, `seekForwardOverlay`, `seekBackwardAnimation`, `seekForwardAnimation`, `seekBackwardText` and `seekForwardText`, and its episode view model sits in `watchState`. `StreakEpisodeViewModel` is a Kotlin class. It now carries `leftCount`, `rightCount` and the main-looper `handler` that runs the card's delayed reveal, which is probably what posts this runnable. From Java I reach the binding through `getBinding()` and set the counts with `setLeftCount(0)` and `setRightCount(0)`, not by direct field writes. I keep the value 4, not 8 (`View.GONE`), so the six views keep their layout space and nothing shifts when they disappear. For variant 0, `writeProfile(context)` is the installer's own single-argument call. I use it instead of passing the executor, the diagnostics object and the flag myself, which is what the current call does with hard-to-read names.

The `this$0` non-null check on the holder stays. The view model can still be absent. If `watchState` is null, all six views are still hidden and both counter resets are skipped. The two separate null checks can stay as they are. A `target` of the wrong type still fails the cast, which the class comment already says. I only reword that comment to name `TrailViewHolder3`, and I reword the inline comment to describe overlays, arrows and texts.

Whatever posts this runnable with a non-zero variant has to pass a `TrailViewHolder3`, and that needs a look. The names the binding generates for these seek views also need a check against the layout. A test should bind a TV card, set non-zero seek counts and all six seek views to visible, then run the task. After that, each of the six views should be `INVISIBLE`, and `leftCount` and `rightCount` should both be 0. A second case with no `watchState` should still hide the views without throwing.